The location permission rationale screen builds its presenter from a permission request, a "rationale answered" flag, a location request and a location settings client. Today the app's location component supplies none of these in the types the screen expects, so the screen cannot be wired from it. The app's location component should provide all four. Asking for permission must update the same permission state the app already tracks. Answering the rationale must be remembered where start-up looks, so the rationale is not shown again.

Right now `LocationComponent` exposes `locationProvider`, `locationPermissionAction`, `locationTracker` and the permission flow plumbing built around `permissionFlow`. Nothing on it serves the rationale screen. That screen's component, `app.location.LocationComponent`, still casts its inputs to `app.tracking.TrackerProvider` and `ClientProvider`, and casts its settings client to a type whose name is unclear. `PermissionRationaleViewModelFactory` also imports `services.LocationComponent`. I want the screen's inputs described as a small contract in the location package, typed as `RequestLocationPermissionAction`, `SuppressPermissionRationaleAction`, `LocationRequest` and `SettingsClient`. `LocationComponent` will extend that contract, so `DefaultLocationComponent` becomes the single place that satisfies it.

For the request I use `PermissionRequester(permissionFlow)`. I do not build a separate requester with its own state, because it has to be the same `MutableStateFlow` the coarse checker feeds. Otherwise a grant from the screen would only show up on the next resume. The suppression action wraps a `FlagWriter` over the `packageName + "_preferences"` shared preferences. I still need to confirm that start-up's rationale reader uses that file and exactly the key I choose. If either differs, the flag is written but never read, and the rationale keeps coming back. I also need to check that `FlagWriter::invoke` fits the suspend `execute()` signature.

The location request is high accuracy at a 5-second interval. The settings client is lazy and built from the application context, so Play Services is only touched when the screen's component builds its settings requester, and no activity is retained. The wiring in `app.location.LocationComponent` and the view-model factory has to switch to the new types and to `location.LocationComponent`. A test should pin down three things. A granted request flips `permissionFlow`. The suppress action stores true under the key start-up reads. The request carries the expected priority and interval.